The "refresh the card list" broadcast is built in two places: once in CaptureActivityResult and once as a near-identical copy in NfcReadCardActivityResult. Both send ACTION with an "id" extra of 1 after every save path, whether overwrite, overlay, add new, or plain save. If one copy changes and the other does not, the two screens will quietly stop agreeing, and listeners will refresh after one kind of save but not the other. I want a single definition that both result screens use, with the broadcast itself left exactly as it is.

Today CaptureActivityResult has a private, instance-bound setAction() that builds an Intent with action ACTION and extra "id" = 1 and calls sendBroadcast on the activity itself. NfcReadCardActivityResult keeps its own private setAction() that does the same thing using CaptureActivityResult.ACTION. It calls it in the same four places: overwrite (case 1), overlay (case 2), add new (case 3), and the plain save when no matching card exists. The NFC screen already depends on CaptureActivityResult for the action string, so the helper can sit next to the constant it uses.

My plan is to turn the helper in CaptureActivityResult into a static method that takes a Context and calls context.sendBroadcast. It will be package-private, not private, since both activities share the activity package. That means neither screen needs an instance of the other. Each caller passes its own activity as the Context. A shared base class would be the other option, but the two classes extend different parents (BaseActivity and Activity), so a static helper is the smallest change. All four calls in CaptureActivityResult need the Context argument. NfcReadCardActivityResult drops its private copy and its now-unused Intent import and calls the shared helper. The order of setAction relative to the toast stays as it is in each file.

Nothing about the broadcast changes: the action string, the extra key and the value 1 stay the same. Receivers probably need no change, though I should check for anything that filters on the sender. A test should check that every save branch in both activities sends exactly one broadcast carrying ACTION and id 1 before finish().